The review repository implementation no longer lines up with the review network service it calls. The service now names its parameters differently: review ids, the item id for item information, the service type and order id when posting, and the positive-service-experience flag. The old call sites use names the service no longer accepts. Listing reviews is also meant to filter by item and by user, both optional, with an optional page and a required page size, instead of the old status-based query. The repository needs to build again and pass every value to the right service parameter.

Today every method in ReviewRepositoryImpl wraps one service call in a flow that emits once and then goes through retryAndCatch. The calls use named arguments, but the names are old ones: id for getReview, patchReview, postReviewReport and postReviewUpvote, id for getReviewsItemInformation, positiveServiceExperience on patch and post, and id plus itemId on postReview. getReviews takes page, pageSize, ordering, status and userId, with userId as a non-null Int and pageSize nullable, and passes them through under those names. The service's parameters have since been renamed, so these named arguments no longer resolve.

The simplest fix would be to drop the names and pass values by position. I won't do that. Several of these calls take only ints, and postReview in particular takes two ints in a row. A positional call there would compile even with the arguments swapped. The API interface's own comment warns about exactly this for sellerId and productId. Keeping named arguments and renaming them to the service's current names is the approach that catches mistakes. So the calls become reviewId for single-review operations and itemId for item information. postReview gets serviceType = id and orderId = itemId. isPositiveServiceExperience is fed from review.isPositiveServiceExperience. Before I commit to that postReview mapping, I still need to check how the service uses serviceType and orderId, so I know the repository's id and itemId really mean those things.

getReviews needs more than renaming. The use case already calls fetchReviews with itemId, userId, ordering, page and pageSize in that order. So the repository signature becomes itemId: Int?, userId: Int?, ordering: String, page: Int?, pageSize: Int. status goes away, userId becomes nullable, and pageSize becomes non-null. The service call is then written in the same order with matching names. The KDoc should say that nullable itemId, userId and page are forwarded unchanged, with no defaults filled in here. The ReviewRepository interface probably needs the same signature change, and any other implementations or fakes of it will have to follow. The use case is moving to typed Flow<UseCaseResult<...>> results and the Java-facing API interface to typed Flow<UiState<...>> results, and those results should still match what this class emits.

On edge cases: null values for itemId, userId or page must reach the service as null, not zero or some default. Ordering stays a required string. The single-emit plus retryAndCatch shape stays the same for every method, so error handling does not change. There is also a Retrofit service interface in the project whose method names and query names (fetchReview, limit/offset, rating) do not match what this class calls. I still need to confirm which service reviewService actually is before assuming its parameter names.

A test should use a recording fake service. It should check that postReview sends the repository's id as serviceType and itemId as orderId, not the other way round. It should check that getReviews forwards null itemId, userId and page untouched and passes pageSize and ordering through exactly. It should check that patchReview carries the experience flag and the other ReviewReq fields. And it should check that the single-id methods pass the given id as reviewId or itemId.